The ixmeRix fetch helper still uses the old response model name and posts failures to `eventState`. Across the project, error codes now go through the view model's single event LiveData and responses use the `Rsp` model types. Until this helper matches, it is out of step with the rest and probably fails to compile.

Right now `fetchIxmeRix` takes a `MutableLiveData<IxmeRixModel>`. On `Result.ServerFailure` it posts `result.statusCode` to `viewModel.eventState`. On `Result.Failure` it posts `BaseViewModel.toStatusCode(result, key)` to the same field. The other coroutine helpers are being moved onto `eventLiveData` and onto `...Rsp` response types, for example `LoadNumberSectionDataRsp`. `BaseViewModel` probably exposes only `eventLiveData` after this, so `eventState` would no longer resolve.

The fix is a rename only. The parameter type becomes `IxmeRixRsp`, and both failure branches post to `eventLiveData` with the same values as before. Whether a status code comes from the result or from `toStatusCode` with the key stays the same. So do the success and `Caching` branches and the fixed loading and cache flags. I still need to check that callers of `fetchIxmeRix` pass a `MutableLiveData<IxmeRixRsp>` and that `IxmeRixRsp` exists in the ixmerix models package. A test should pin down that a `ServerFailure` posts its status code to `eventLiveData`, and that a `Failure` posts the code derived from the key.